When the ad manager is initialised without waiting for the interstitial, no interstitial is ever preloaded, so a later show request finds nothing ready. The interstitial should always start loading at init. The waiting flag should only decide whether the init callback answers at once or waits for the load.

In the AdMob init path, the interstitial listener is set up and then `interstitial.loadAd(...)` is called only inside the `waitForInterstitial` branch, along with setting `resultString` to "false" and `forceWait` to 10. With the flag off, the fallback reports "true" immediately but no ad request is ever made. `checkInterstitial` then stays false, and showing an ad does nothing. The flag was meant to control how long the callback waits, not whether loading happens. So the fix is to move the log line and the `loadAd` call ahead of the `if` so they run unconditionally, and keep only the result and delay inside the branch. I also need to reword the comments so they speak of waiting rather than preloading.

Without waiting, the fallback still fires at once with true. The listener may later also call `onInterstitialLoaded`, which is fine. I'm assuming `onAdLoaded` only answers the callback when the id is still set; that is worth checking.

The same fix belongs in the other AdMob manager and in `AppLovinManager`. Tests should pin down that init with `false` produces both `onInterstitialLoaded` and `callback(id, true)`, and that `checkInterstitial` becomes true.